Some local names in the BLE status handling use snake_case, misspell words, or are hard to read. Examples are `standered_version` in the ROM version handling and `tem_f` in `onTempSetting`. They do not follow the Java camelCase convention the rest of the code uses, which makes the code harder to read and search. Rename them to clear, correctly spelled camelCase names. Behaviour must stay exactly the same.

In the version handler, the code finds the first dot in `version`, builds a string from the prefix up to one character past the dot, adds a dot and the next character, and saves the result as the "ROM_VER" pref. The local holding that result is `standered_version`, which is misspelled and in snake_case. `standardVersion` fixes both problems. In `onTempSetting`, the parameter `tem_f` takes a Fahrenheit setting. Values above 80 or below 37 are replaced by 45 and sent back through command "1001" as hex. The value times ten is then notified as "TEMP_F" and saved as "WARM_TEMP_F". I'm renaming the parameter to `tempF`. The nearby HomeFragment is getting a similar cleanup (`text` becomes `colorHex`), so this fits a broader naming pass.

Both names are local to their methods, so no callers change. Renaming a parameter in an `@Override` method does not affect the interface contract. I'm deliberately not touching the substring logic, the range bounds, or the pref and command keys. This is a pure rename, and mixing in behaviour fixes would make it harder to review. Every use inside each method has to be updated, including the reassignment and both `* 10` expressions. Tests don't need new assertions. Existing behaviour such as the out-of-range fallback to 45 and the saved ROM_VER format should simply still pass, and a compile is the main check.